The ERP member tests against the server replacement cover the member search, the detail page with buying habits and portrait, editing a member and issuing a blank card. They never open the member description screen. Nothing checks that it loads a member's details from the server and shows them, so that screen could break unnoticed. A test is wanted that opens the description screen for a known member and confirms the member's phone number, address and ID number appear.

The member test class drives several member screens under Robolectric with the server replacement behind them. The detail-page test already relies on member VIP0001 having phone 13700000003 and address 中山路8号. It reads the rendered text through the texts(root(...)) helpers. The description screen, CustomerVIPDescActivity in the pos package, is reachable in the app but has no coverage. I'll add one test and extend the class comment so it lists the description screen too.

I'll launch the activity straight from an Intent carrying vip_code and vip_name. Those are probably the extras the screen reads. I should confirm that in the activity before relying on it. Going through the detail page's navigation would tie this test to another screen's layout. The data arrives asynchronously, so I'll waitFor the address 中山路8号 to appear before reading the text. Then I'll assert on the label|value pairs the same way the detail test does: 手机号|13700000003| and 身份证号|440301199005200011|. Checking the ID number as well pins a field that only the description screen shows in these tests. The server replacement's seed data for VIP0001 probably needs that ID number, and I'll check it's there. If the pipe-joined format of texts() differs for this screen's cells, the assertion has to follow what the cells actually render.